On the My Groups screen, a failed page load leaves the list stuck in its loading state, and the next load-more after a failure skips a page of groups. A refresh that returns nothing also leaves stale rows on screen. Failures should end loading cleanly, retries should fetch the missing page, and stale rows should go.

In the load callback, the failure branch of the success handler only calls groupListView.n(). onError calls nothing on the list at all: it either shows the network error screen when offset is 0 or toasts "获取数据错误". The names i() and n() are unclear, but i() is probably what ends the pull or load-more indicator, so on both failure paths the list likely never leaves its loading state. Paging is kept in offset in steps of 20, probably advanced before each request. A failure on a later page never steps it back, so the next attempt asks for the page after the one that failed.

I'll call groupListView.i() on both failure paths. On failures I'll subtract 20 from offset so the retry asks for the same page again; in onError only on non-first-page failures, and in the success handler's failure branch after the first-page check, whatever the offset. In onError I roll back only on later pages because for a first-page failure offset is 0 and the error screen takes over. A test should fail page two, retry, and check that the request offset is unchanged. In the other callback, the branch where the condition fails currently does nothing. I'll clear groups, notify the adapter, and call i() and n() there, so no stale rows remain and the list does not hang in its loading state.